The interval-mode switch in IntegerValue, and similar code elsewhere, compares against raw numbers such as 4100, 16777224 and 257. No one can tell which interval unit each number means, and they can silently drift from the real definitions. The code should refer to the named interval modes instead, with no change in behaviour.

Today IntegerValue handles interval values by switching on the result of getIntervalMode() from PrimitiveDataType. The case labels are bare integers: 4100 picks the day of month, 16777224 the hour, 1048587 the minutes, 268435459 the month and 257 the year. Anything else falls to the default. The same magic numbers recur in FloatingPointValue, DecimalValue, ExtractFunction, CisTypeLoader and XmlDataTypeCoder. I plan to swap each literal for the matching DataType.INTERVAL_* constant (DAY, HOUR, MINUTE, MONTH, YEAR, and SECOND, EPOCH, QUARTER and the rest at the other sites) everywhere, so all these sites read from one source of truth.

Java switch labels must be compile-time constants. That means the DataType fields have to be static final ints whose values are exactly those literals, and I still need to check that. A helper that maps modes would be more indirect than the code warrants. Keeping the switch means the default branch and all current behaviour stay the same. A test should check that every interval unit extracts the same field as before, and that an unmapped mode still reaches the default branch.